The cache fields are hard to tell apart by name. ErrorWrapper's two caches are called `pool` and `spare`, and FrameTable's cache is called `frames`. This makes the list of object caches in RecordSet hard to read and maintain. The fields should have names that describe what they hold, and every user should pick up the new names.

RecordSet gathers every ObjectCache into one array so they can be handled together. Most of the entries are readable, but ErrorWrapper.pool and ErrorWrapper.spare don't tell me how the two caches differ. FrameTable.frames sounds like a collection of frames rather than a cache of entries. I'm renaming them to ErrorWrapper.smallCache and ErrorWrapper.largeCache, which probably reflects their relative sizes, and to FrameTable.entries. Whoever reads the array can then see which cache is which. Adding comments would leave the names misleading everywhere else they appear, so a rename is the better choice.

This is purely a rename. The array keeps the same members in the same positions, and the wrapException handling with its "vaa.A(" message stays exactly as it is. I still need to update the field declarations in ErrorWrapper and FrameTable, and every other reference to them across the project, or the build breaks. A test should check that the array's length and order don't change and that each slot still holds the same cache object as before.